The parameter names on the request data provider and cryptographer factory overrides are misleading and disagree between the base mobile application and its Fungus subclass (UUID/version/lng in one, name/deviceId/environment in the other). Anyone reading or overriding these hooks has to guess what each argument carries. The names should be consistent and describe the values actually passed, without changing behaviour.

In MobileApplication, getRequestDataProvider takes parameters named UUID, version and lng and forwards them in order to MobileRequestDataProvider. getCryptographer takes UUID and accountSecret and passes the udId, accountSecret, UUID and the config's public key (or "" when config or its common section is missing) to AmsCryptographer. FungusAisMobileApplication overrides the same hook but calls its parameters name, deviceId and environment. The two sets of names cannot both be right, and probably neither matches what callers pass. I settle on privateId, sessionId and dat for the provider hook, and privateId and sessionId for the cryptographer hook, and use the same names in the Fungus override.

This is only a rename. Every argument stays in its position, so MobileRequestDataProvider, FungusMobileRequestDataProvider and AmsCryptographer get exactly what they got before. That includes the Fungus null access token and null id type when sessionPreferences is null, and the empty public key fallback. I still need to check that the base class declarations and the call sites use the same meanings. A test should pin the argument order into both constructors, so that a later reorder does not slip through under the new names.